The context-menu handlers in TaskList that show a task's address on a map, open driving directions and launch the radar use local Intent variables named intent7, intent20 and i7. These names say nothing about what each intent does, which makes the menu code harder to read and maintain. The same kind of opaque naming appears in the map screens and the GPS alarm notification. Rename these locals so each name states its purpose, with no change in behaviour.

In TaskList's context-menu handling, each branch builds an Intent and starts it. The map branch encodes the task address into a geo:0,0?q= URI. The directions branch builds a Google Maps URL with the daddr parameter. The radar branch creates a com.google.android.radar.SHOW_RADAR intent, puts latitude and longitude extras on it, and catches ActivityNotFoundException to show DIALOG_NO_RADAR. The variables are named intent7, intent20 and i7, numbers that probably mean nothing now. I'll rename them geoIntent, directionsIntent and radarIntent. Each name describes what its branch opens, which fits better than a generic name reused across the branches. The URIs, the extras' keys and values, the try/catch and the return values all stay exactly as they are.

This is part of a wider naming cleanup. In the other files I'm renaming TaskMapEditor's geoPoint2 parameter to geoPoint. In TaskMap, tempGeoPoint_0 becomes currentGeoPoint, tempGeoPoint_1 becomes taskGeoPoint, the x in the map-mode onClick becomes which, and objInt becomes zoomLevel. The str_debug notification title becomes str_title. The comments that mention tempGeoPoint_1 need to follow the rename. Every variable here is scoped to its method or branch, except tempGeoPoint_1, which is a private field of TaskMap, so I only need to check that no remaining use of an old name is left behind. The compiler will catch any I miss. No behaviour changes, so there's nothing new to test beyond confirming that the map, directions and radar menu items still launch, and that radar still falls back to its dialog.